The static factory that rebuilds a `FileExportTarget` from a map has an unclear name, `fromMap3`, which says nothing about its purpose. It should be renamed to `fromFileMap` so callers like `ExportConfig.fromMap` read clearly and future maintainers understand what it deserializes.

`ExportConfig.fromMap` checks that the map's "version" equals `VERSION`, then builds the source with `FileExportTarget.fromMap3`, passing the "source" entry cast to a map. That entry may be absent when `toMap` left it out, so the factory can receive null. The name `fromMap3` is unclear and hides that the method turns a file-target map into a `FileExportTarget`. I'm renaming it to `fromFileMap` rather than adding a wrapper beside the old name, so there is only one entry point. The change does not touch what happens with a null map. I also update the comment here so it names the new method.

The method is declared in `FileExportTarget`, so its definition has to change there. Every other caller of `fromMap3` in the project needs updating too, probably including tests. A test should check that an `ExportConfig` map round-trip still rebuilds the same source through `fromFileMap`, both with and without a "source" entry.